The IME's Robolectric test classes describe themselves in terms of a tracking item ("issue 13") and its numbered jobs, such as "Job 1", "jobs 1-4 of issue 13" or "issue 13, job 7". That numbering means nothing to someone reading the test code without that outside context, and it goes stale once the issue is closed. The class and method comments should describe only the keyboard behaviour each test covers, so the tests read on their own and stay accurate.

In KeyboardJobsTest, the class Javadoc opens with "Keyboard jobs 1-4 of issue 13 from the IME". Each of the four test method comments starts with a "Job N:" prefix: shift and caps lock, then delete, space, enter and hardware keys, then the symbol toggle with number and phone fields, then the language key and space swipe. The text after each prefix already says what the test checks. The job numbers only point back to an external list that a reader of the code cannot see.

I will drop the references and keep the descriptions. The class comment becomes "Keyboard jobs from the IME: …". Each method comment loses its "Job N:" prefix and starts with a capital letter, for example "Shift for one letter…", "Key 124 opens the symbols…" and "Key 130 and a swipe on space…". The sibling test classes carry the same kind of reference: the favourites and emoticon test ("issue 13, jobs 5 and 6"), KeyboardMenuTest (job 8), VoiceInputTest (job 9), KeyFeedbackTest (job 10) and the toolbar test (job 7). Those get the same treatment so no class keeps a stray issue number. I am not renumbering the jobs or moving them into test names. Method names like shiftCapsLockAutoCapAndDoubleSpacePeriod are already descriptive, and renaming them would gain nothing.

This touches only comments, so the test bodies, names and annotations stay exactly as they are. No new test is needed. After the edit, a text search for "issue 13" across the test sources should come up empty. I also need to keep the class comment's line wrapping within the file's usual width.